The view interface for the pop-up cart and checkout screen has method names that don't match what the screen does: options, titles, addresses, retries and item-added. This makes the presenter-to-fragment contract hard to follow and easy to misuse. Each callback should be named for the cart action it performs, such as progress, total, cart items, menus, edit item, pickup-time, order and cart-expired errors.

PopupMenuView is the contract the checkout presenter uses to drive the pop-up cart fragment. Most of its names describe some other screen: showOptions takes the cart rows, showTitle takes what is really a total, showOptionError and showAddressError are used for checkout failures, and showItemAdded takes a name and a productId. Its own KDoc already warns that the Long means something different from the one in TortaTecView.showItemAdded. A reader can't tell from the interface what the fragment will show. The presenter-facing TortaTecView is being renamed to callback-style names in the same pass, so both sides of the contract end up readable together.

I'll rename every callback in place rather than add new ones next to the old, because keeping both would leave two vocabularies. showEmptyView and showBraintreeSetup keep their names. The risky one is showEditItem(cartItemId, limit). It has the same parameter types as the old showItemAdded, so the compiler won't catch a call site that still passes a product name or id. Every implementation and caller needs checking by hand, and that probably starts with TortaTecFragment and the presenter. Presenter tests should pin down which callback fires in each case: pickup-time failure, order failure, cart expiry, empty cart and close.